When removing a contact card fails because the network can't be reached, the app reports the failure twice. The user first gets "Error Removing Card." and then a second failure report that carries a null message. The app should report a failed removal exactly once, with its real message, and leave the contact card open so the user can try again. We also need a test that pins this behaviour down.

In RemoveItemURLRequest, the network work catches UnknownHostException, MalformedURLException and IOException and calls callback.onRequestFailure straight away from the background thread. Its own comment says status stays unset in that case, so onPostExecute then reports a second failure with a null message. The fix is to not call the callback from the catch blocks. Each one should set status to the matching URLRequestStatus (UNKNOWN_HOST, MALFORMED_URL, NETWORK_ERROR) and store errorMessage, and onPostExecute should report the failure once, on the main thread. I prefer this to guarding onPostExecute against a second report, because reporting from the background thread is itself wrong for code that touches UI. The IOException branch still reads conn.getErrorStream() afterwards. I need to check that onPostExecute picks up the stored status and message as expected, and that other URLRequest subclasses probably have the same pattern and need a look.

In ContactCardTest, I'll open a contact and choose Remove. Before confirming, I point groupjump.api.url at a port where nothing listens, so the connection fails. The test waits until the latest dialog is neither the confirm dialog nor a ProgressDialog, then asserts the message is "Error Removing Card.". It then idles the main looper, asserts the same dialog is still the latest (no second report arrived), and checks the activity is not finishing. That needs assertSame and Looper imported.